The restore-credential request path in Dispatcher2 does not work against the current blockstore library. The accept handler for a GetRestoreCredentialRequest casts its client to types the library no longer uses (RestoreCredentialServiceClient and a service proxy) and writes the request parcel by hand through the library's internal helpers. The wire order of request and callback also has to be kept in step manually. Getting a restore credential should go through the library's own client path again, so the call reaches the bound service and the task completes as the library intends.

Today accept(o1, o2) casts o1 to RestoreCredentialServiceClient, wraps the TaskCompletionSource in a RestoreCredentialCallback, and digs out the service as a RestoreCredentialServiceProxy typed as zza. It then builds the parcel itself: interface token first, then the request and the callback through zzc.zzb and zzc.zzc, and finally a transaction with code 2. The existing comment says the write order has to match the order the receiving side reads in. That makes this a fragile copy of library internals. The library now hands us a RestoreCredentialClientImpl, and its own InternalRestoreCredentialClient already does this exact step, so the cast and the hand-rolled parcel no longer fit.

I want the library's implementation to do the work, so the parcel layout, callback type and transaction code stay consistent with whatever it binds to. That step is a private lambda body, getRestoreCredential$lambda$0, taking the request, the client impl and the source. No public entry point accepts this trio in this position, so I call it reflectively with isAccessible set, passing null as the receiver because the method is static. The imports change to the two restorecredential.internal classes, and the auth_blockstore zza/zzc imports go away. RestoreCredentialCallback and the proxy type are probably unused after this, so their defining files need a look.

The risk is that the lambda's name and signature belong to the library's build. If a library update renames it, getDeclaredMethod throws NoSuchMethodException at call time, and an exception raised inside the step comes back wrapped in InvocationTargetException. A test should drive accept with a fake client and check that the source completes. It should also fail loudly if the reflective lookup stops resolving.